In GDHttpClientTest, every echo test checks the request id by hand before calling the shared echo check, so the same three lines repeat in each test. Tidy this so the shared check also verifies the request id, keeping the tests shorter and consistent.

Right now assertEcho takes the HTTP method and the response array. It checks that response[2] is null, parses response[1] as JSON and compares the echoed method. The request id in response[0] is checked separately in each caller. Both getSendsParamsAsQueryWithTheHeader and postSendsParamsAsForm store nextResponse() in a local, assert the id, then call assertEcho. That is duplicated, and a new echo test could easily leave out the id check.

I'll add the expected request id as a parameter to assertEcho and assert it against response[0] at the start. Callers then pass nextResponse() straight in and no longer need a local. I'm keeping the method as the first argument so the call still reads naturally. Any other caller of assertEcho in this test class needs the new argument too, so I'll check for them. The tests should check the same things as before: the id, the null error slot and the echoed method.